The equals and hashCode methods in Look, and in several sibling value classes, use vague local names like `obj` and `str`. These don't say what they hold, so the methods are harder to read and review. The names should describe their content, and behavior must not change.

Today `Look.equals` takes its argument as `obj`, checks identity, checks `instanceof Look`, casts, and compares `palette` and the other fields. `hashCode` copies `this.palette` into a local called `str`, null-guards it, and folds in `textScale` through `m.q_2.a` and `bold` through `Boolean.hashCode`. The logic is fine. The problem is only that `obj` and `str` tell the reader nothing. I'll rename the parameter to `other`, following the usual equals convention, and rename the local to `palette` after the field it copies.

I'm keeping the local copy rather than reading `this.palette` twice. That keeps the null check and the hashCode call on one read, exactly as now. The unclear helper `m.q_2.a` is out of scope, so I leave it alone. The same renaming applies across Resume, NowNext, Account, Pick and Reminder, including the StringBuilder `sVar` in Account's toString. A test should pin down that equals and hashCode results stay identical, including when `palette` is null.